The app's process-wide state is reached in several inconsistent ways: `AppState.current` in the location activity, `AppState.locationTracker`, `AppState.selection` and `AppState.getInstance()` elsewhere. The last known location and the location prompt flags (whether a permission request is allowed, whether a settings check is pending) are therefore spread over differently named holders. The location activity should read and write the best location, the permission-request flag and the settings-check flag through the single app state object the application creates. Screens would then agree on one location and one set of prompt flags, and the code becomes easier to follow.

Today the location activity keeps its shared state on `AppState.current`. `handleLocation` reads `lastLocation` there to compare against the new fix. It then stores the chosen `bestLocation` back before `startLocationUpdates` runs and listeners are notified. `startLocationUpdates` looks at `settingsCheckPending` twice. First it stops running updates so they restart. Later, inside its request path, it clears the flag and hands the request to `LocationSettingsCallback` instead of starting updates. The permission result handler sets `permissionRequestAllowed` and `settingsCheckPending` to true when `permissionLevel == 2`, and otherwise clears `permissionRequestAllowed` and stops updates. The request path consumes `permissionRequestAllowed` once before prompting.

The app state is becoming one class with a static `instance`. It holds `location` (null until the first fix), `permissionRequestAllowed` and `settingsCheckPending`, both starting true. Other screens now go through it: `FindAlternativeFragment` reads `instance.location`, and `ChoosePlaceActivity` and `MyLocationClickListener` set `instance.settingsCheckPending`. This activity has to use the same object, or its writes would land in a holder nobody else reads. I could leave an alias like `current` in place, but two names for one object is exactly what causes the confusion, so I rename every access here to `AppState.instance` and `location`.

The logic stays the same. The location is still stored before listeners run so they see it in app state. The settings flag is still cleared before the check so it runs once. Permission handling keeps its branches. One edge case is that `instance` is static and set when the app state is created; the class comment says BaseApplication creates it. If anything runs before that, these accesses would throw, so that creation order still needs a look. The default of true for both flags means the first start still prompts and checks settings.

A test should confirm that after `handleLocation`, `AppState.instance.location` holds the best fix before listeners are called. It should also confirm that a pending settings check is consumed exactly once, and that a permission result below level 2 leaves `permissionRequestAllowed` false.